The app has no way to pick a broker's server or to sign in. A user should enter the broker's domain and have the app check that the server knows it. They should then sign in there and see the broker's FAQ. Without this the app cannot reach any broker at all.

ApiUrls holds the endpoint paths as string constants, such as ACTIVATE_MANDATES_BSE and ADD_TO_CART, along with a few static fields like navUpdatedLabel. The new domain screen, sign-in screen and FAQ fragment need four more entries. The first is the API path that goes after the typed host. The others are the domain-info check, the login POST and the FAQ query. I keep these next to the other endpoints instead of inlining string literals in each activity, so the paths live in one place.

FAQ_URL ends in "?" because FaqFragment appends "type=" itself. DOMAIN_INFO and LOGIN are joined to domainName plus hostSuffix. I still need to look at how UserSession.setDomain folds API_PATH into hostSuffix, so that "/api" is neither doubled nor dropped. A test should check that, for a sample domain, the login and domain-info URLs the screens build come out as expected.